Referral details currently carry the whole list of referral rules, but the program only ever has one rule set to show. The screen and other consumers should get a single rule directly, with a sensible empty default when none is stored, so they stop handling a list.

Right now the function combining referrals, prizes and rules passes the full `List<DbReferralsRule>` into `ReferralsDetails`. Every consumer then has to pick an element itself and guard against an empty list. I want `ReferralsDetails` to hold one `DbReferralsRule`. So here I take `rules.firstOrNull()` and fall back to a shared empty rule value when the list is empty. That way there is never a null to deal with downstream, and the rest of the loading flow stays as it is.

I could change the DAO query to return a single row instead. But that would change the query's observable shape and how it behaves when nothing is stored, so picking the first element here is the smaller change. The empty-rule constant lives in the util package with an import added here. `ReferralsDetails` and its consumers probably need updating to the single-rule type. Tests should check that an empty rules list yields the empty default and that with several rules the first one is used.